The view-model's closeable coroutine scope cancels its context by calling out to a `jobs` activity helper, which ties a view-model utility to an unrelated module. Closing the scope should cancel its coroutine context with the standard coroutines library, dropping that dependency.

Right now CloseableCoroutineScope.close() passes its whole coroutineContext, including any job, to ActivityHelper.cancel from the jobs package. The only thing this scope needs on close is to cancel the job in its context, and kotlinx.coroutines already provides a CoroutineContext.cancel() extension for that. Going through a helper in another module couples the view-model layer to jobs for no clear gain. If the helper did anything more than cancel, such as logging or bookkeeping, I lose that, so I should probably check what ActivityHelper.cancel does before switching. Calling the library extension directly is simpler than writing a local wrapper.

The edge case is a context with no Job. My understanding is that the library's context cancel() does nothing in that case, so close() stays harmless there, but I should confirm it still behaves that way. Once no caller remains, the jobs import goes, and ActivityHelper.cancel may become unused elsewhere, which still needs a look. The KDoc should keep saying the whole context is cancelled. A test should close a scope built on a Job and assert that the job is cancelled. It should also close a scope without a Job and assert that nothing throws.